Drawable helpers are split between two places. One is `DrawableProvider` in `app.res`. The other is `DrawableUtils`, which has awkwardly named members such as `resizeDrawable2`. Callers need one drawable utility to import, with plain names, so the eLoad phone-number input and the text-view helpers stop pointing at different classes.

`PhoneNumberInputBuilder` shows a contact book icon only when `featureFlags.isContactBookEnabled()` returns true on the `ELoadProviderListViewModel`. It loads `R.drawable.ico_contact_book` through `DrawableProvider.getDrawable`, wraps it in an `ImageSource`, and passes null otherwise. Meanwhile the text-view helpers already use `DrawableUtils` for start and end drawables. Having two homes for drawable lookup is the underlying problem. The fix is to route this lookup through `app.resources.DrawableUtils.getDrawable` and drop the old import.

I am not adding a shim that keeps `DrawableProvider` forwarding. That would preserve the split. Instead, every caller moves together. Alongside this, the `resizeDrawable2` calls in `TextViewUtilsKt` become `resizeDrawable`, and other users of the old provider probably need the same update. A test should pin down that the icon still appears when the flag is on and stays null when it is off.